The notifications tabs test is flaky. After tapping Ben Shots' "started following you" row, it assumes the first recorded read_notifications call is the tap's own. Sometimes an earlier call comes first, from Ana's status-up broadcast being marked read, and the ACTIVITY type check then fails. The test should check only the call the tap causes.

Right now the test waits for the follow notification to show, clicks its row, and waits until a UserProfileFragment is present. It then polls until the server's read_notifications list is non-empty and asserts that entry 0 has type ACTIVITY. That ordering isn't guaranteed. Ana's status-up broadcast can be marked read before the tap, so entry 0 can hold that other call. The test fails, or passes trivially if the earlier call happens to match, and either way it never checks what the tap did.

I'll note the size of the read_notifications list just before performClick. Then I'll wait until the size is greater than that count and assert the type at that index. That avoids filtering by type, which would hide a wrong type, and avoids clearing the recorded calls, which could drop state other code relies on. A stray call arriving after the snapshot but before the tap's call could still land first, but the broadcast is probably handled by then. I'll leave a short comment explaining why the snapshot is there.